The Pollfish survey manager never reacts when the survey SDK finishes initializing or when a user's survey is rejected, because those callbacks go to empty placeholders. The manager should receive both events like it already does for completion, availability, status and shown events.

Right now, when `PollfishSurveyManager` builds its `SurveySdk.ParamsBuilder`, it passes itself as the completed, availability, status and shown listener. For initialization and rejection it passes anonymous `SurveyInitializedListener` and `SurveyRejectedListener` objects whose methods are empty. A comment there explains that these stand in for the object's own handlers, so whatever `onSurveyInitialized` or `onSurveyRejected` logic the manager has, or needs, is never invoked. I want to register `this` for both, which matches the pattern the builder already follows, rather than keep inline objects and forward calls from them.

The manager needs to implement both interfaces with real `onSurveyInitialized` and `onSurveyRejected` bodies. The class header and those methods still need a look, and that work probably falls in other parts of the project. The misleading comment and the no-op objects go away. A test should show that after initialization the manager's own handlers fire for both events, and that a rejection leads to the intended state or reward handling and not a silent drop.